Running `opatch query <patch> -is_patchset_update` never reports a patch as a Patchset Update, even when the patch's inventory.xml says it is one. A patch whose inventory marks it as a PatchSetUpdate should be reported as `Patch is a "Patchset Update": true`. Also, a patch whose language is not English should be recognised as possibly being a translation. Today both facts are read from the inventory as false, so query output and any logic that depends on them are wrong for these patches.

PatchObject builds a PatchInventory from the patch's inventory.xml. It fills in flags such as auto and translatable by comparing the tag text to XML_TAG_TRUE, and it sets patchLanguage, which the doc comment says defaults to en. PatchInventory already has miniPatchSet and mayBeTranslation fields, but they are private and nothing ever assigns them. So they are always false, and the -is_patchset_update query can only print false.

I'll handle these the same way as auto and translatable. I'll make the two fields package-private, as their neighbours are, so the parser can set them directly. miniPatchSet comes from the PatchSetUpdate tag. The constant I have for it is XML_TAG_ABANDONED_PATCH_SET_UPDATE, an unclear name. I still need to confirm its value is the `PatchSetUpdate` element name. mayBeTranslation isn't its own tag. I'll derive it as patchLanguage not equal to "en". This assignment must run after patchLanguage, including its en default, has been set, and I should check that order. A null language would count as a possible translation, so the default has to be in place first. I'll also update the doc comment, so it notes PatchSetUpdate as another true/false tag and notes that a non-en language may mean a translation.

For the test, I'll take an existing patch fixture and add `<PatchSetUpdate>true</PatchSetUpdate>` to its inventory.xml. Then I'll run query with -is_patchset_update and check that the output contains `Patch is a "Patchset Update": true`. That covers the path from the XML tag to the user-visible query output.